When I filter a category's goods list and pick sub-categories in the filter panel, the query loses track of the parent category I was browsing. The picked sub-categories should narrow results inside the current parent category, not replace it, so filtering keeps showing goods from the right category.

Right now `updateQuery` in `CategoryApiCall` copies every field from `FilterByActionsRequest`, and it puts `request.getProductCategoryId()` into `productCategoryParentIds`. The request's ids are the sub-categories chosen in the panel. Writing them into the parent field overwrites the parent category the list was opened with, so results drift away from that category. I want the picked ids to land in `productCategoryId` and the parent ids left as they are. The doc comment should say so too, since it currently states the opposite.

The other assignments still overwrite with request values, nulls included, so an empty sub-category selection now clears `productCategoryId` rather than the parent. That looks right for the panel but is worth confirming. I should also check how the request fields are built and sent elsewhere, since no other files change with this. A test should apply a request with sub-category ids to a call built with a parent id. It should then assert that `productCategoryParentIds` is unchanged and `productCategoryId` matches the request.